In SplashActivity, hideSystemUI stores the system UI visibility flags in a local variable named `i`. The name says nothing about what the value holds, so the method is harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now hideSystemUI works out one int of flags. On KITKAT and later it combines the layout-stable, hide-navigation, layout-fullscreen and related flags. On older releases it uses a set that includes SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE. It then passes that int to the decor view's setSystemUiVisibility. The value lives in a variable called `i`, which reads like a loop counter rather than a bitmask of UI flags. I'll rename it to `uiFlags`, since that says exactly what it holds.

This is a pure rename. The conditional expression, the flag values and the visibility-change listener all stay the same. The only other use of `i` in this method is the setSystemUiVisibility call, so that call is the only other place that changes. The listener that reapplies the flags probably builds its own value, but I should check that it doesn't capture `i` under that name. No new test is needed because behaviour doesn't change. Compiling is enough to confirm that no reference to `i` is left behind.